The first-run tests check too little. The registration upload is only checked by searching the body for substrings. Nothing confirms that a device with no model name sends an empty `model_name`, or that `sex` sits under `attribute_value`. The notice settings test flips the "all" switch before doing anything else, so it never checks the default. That default should be all notices on when the settings are first opened. Both behaviours need to be held down by the tests.

Today the transfer check in `FirstRunTest` only asserts that the body contains `"sex":"2"`, `"prefcd":"13"` and `"genre":["5"]`. A match like that passes wherever the text appears. It says nothing about nesting, and nothing about a field that should be present but empty. I want to parse the body with `JSONObject` and assert two things:
- `model_name` is present and equals "", since the test device has none. `getString` throws if the key is missing, so an omitted field also fails.
- `sex` is read from the `attribute_value` object.

I keep the substring assertion as a cheap first line and layer the structured checks on top, rather than rewriting the whole check.

In the notice settings test, the first step clicks `noticeAllSwitch`. That toggles the switches before anything checks their starting state, so a wrong default would go unnoticed. I replace the click with a loop over `noticeAllSwitch`, `noticeCampaignSwitch` and `noticeSupportSwitch`, asserting each `Switch` is checked when the dialog first opens. Then I click only the support switch and confirm. Removing the "all" click changes what gets saved. The assertions after `positiveBtn` probably assumed the earlier toggle sequence, so I still need to look at them and make them expect campaign on and support off. This also needs the `Switch` and `JSONObject` imports.